A synced NAVIGATION_V3 user whose server sends no promo banner should still land on the education-plan city and see the current task and header. Right now the screen probably depends on a banner arriving first, and the existing test hides this by always seeding a banner in setup. The city should render with or without a banner, and the tests should cover both cases.

In PromoBannerRepositoryImpl, bannerFlow combines the synced banners with the closed ones from the data store and takes the first visible one. It then applies filterNotNull, so when no banner is visible the flow never emits. A consumer that waits for a first value, probably somewhere on the education-plan path, then waits forever when the server has no banners. The setup in CityEducationPlanActivityTest always calls NextRoutes.addPromoBanner, so the no-banner case has never been tested. I could keep the non-null flow and have each consumer guard its wait with a timeout or firstOrNull. That only hides the gap, though, and makes "no banner" a timing question. It is cleaner to let the repository say "none" outright. So bannerFlow and GetPromoBannerFlowUseCase become Flow<PromoBanner?> and emit null. distinctUntilChanged still collapses repeated nulls.

CityMainViewModel prepends every emitted banner to promoBanners, and it must not receive null. It gets filterNotNull at its collection site, so it still never receives null, though a banner that comes back after a null now reaches it again. In the test, the banner seeding moves out of setup. The main test then runs with no banner and must still find "Order a coffee" and the header, and it is renamed to say so. The dictionary test seeds the banner itself and waits for the premium text, so the screen is still covered with a banner present.